The multi-body composable lambda class in app.ui2 that `TextFieldLambda` uses for its text field content has the unclear name `x4_2`. It should get a name that says what it does, so readers can follow this call site. The text field must keep rendering exactly as before.

Today `TextFieldLambda` imports `app.ui2.x4_2` and builds `new x4_2(boolean2, value, 1)`. It wraps that in `q1.i_2.d(-718354611, ..., composer_)` and passes the result to `m3_2.a` as a composable slot. The class keeps several lambda bodies in one type and uses a case index to pick one. This call asks for body 1 with `nav_flags` and `value`. Once the class is renamed, this file has to follow, or it will not compile.

I keep the edit mechanical: swap the import and the constructor name. The argument order, the case index 1, the group key -718354611 and every argument to `m3_2.a` stay the same. The same class is also losing its case 2 and case 3 bodies. This site uses case 1, so it is not affected. Other callers that pass 2 or 3 still need a look. A test should confirm that this slot still runs case 1 with the same flag and value, so the rendered field does not change.